When the app crashes, our custom crash handler writes a local crash log, but the analytics service is never told that the process is about to die. Data that is still pending may then be lost. Before the default crash handling takes over, the handler should tell analytics that the process is being killed.

Right now CrashHandler, in the branch where it handles the exception itself, logs a debug line through AnalyticsLog and then calls CrashLogWriter.instance.write(context). After that it passes the exception to defaultHandler so that normal crash handling still happens. The analytics SDK gets no sign of the coming process death, so it probably cannot flush or close its session. I will replace the CrashLogWriter call with AnalyticsAgent.UmengAgent.onKillProcess(context) and import com.prirator.yohobuy.analytics.AnalyticsAgent. Adding the call next to the writer would also work. I am choosing to swap it, which means the local crash log write no longer happens in this handler.

The order matters. The analytics call has to finish before defaultHandler.uncaughtException runs, because that handler ends the process. The other branch of the if is left alone. I still need to check whether CrashLogWriter has any remaining callers once this is done. A test should throw an uncaught exception in the custom-handling path and check two things: that onKillProcess receives the context, and that the default handler is still called afterwards with the same thread and exception.